The library list adapter and the tile-view adapter tell visible content rows apart from the collapsed footer row by comparing view types against bare 1 and 0. Those numbers say nothing about meaning and can drift from what the shared base adapter reports. The checks should follow the base adapter's named view types.

Right now `onCreateViewHolder` in `LibraryRecyclerViewAdapterV1` gives full-width, wrap-content layout params only when `viewType == 1` and sizes every other row to 0×0. `onBindViewHolder` returns early when `getItemViewType(position) == 0`. `ContentListTileViewAdapterV1` repeats both literals. The numbers only mean something because of whatever `BaseContentListAdapterV1` returns from `getItemViewType`, so each adapter silently depends on that detail. I'll compare against `TYPE_NORMAL` and `TYPE_FOOTER` and update the bind comment to talk about the footer rather than "type 0". I would rather not declare local constants in each adapter, because that would just copy the numbers again.

Before this goes in I need to check that those names resolve through the base class and that their values are really 1 and 0. If they aren't, rows could stop rendering or the footer could get bound. The create path still collapses every type except normal, while the bind path skips only the footer. Any third view type would therefore be bound into a zero-size holder, so I should see whether one exists. The create comment still says "view type 1", which probably needs a touch-up. A test should check that a content position lays out at full width and binds, and that the footer position is zero-size and left unbound, in both adapters.